On the map screen that lists sites, the site markers sometimes vanish right after the first location fix comes in. The list's distance column is also wrong or crashes when a site's coordinates come in parentheses or in the other order, because the map already handles those forms and the list does not. Location fixes and site results that arrive after the screen is closed are still applied to the map. The site markers should survive the user's position being shown, each distance should read the coordinates the same way the map does, and nothing should touch the map once the screen is gone.

In onLocateSucceed, the first fix calls mBaiduMap.clear() whenever mMarker is still null, and only later fixes remove just the old position marker. If the site overlays land before the first fix, that clear wipes them. I'll keep clear() only for the case where neither a position marker nor the site markers exist yet, by also checking that markers is still null. I'm assuming markers is set once the site overlays are added, which probably happens in the overlay path the handler kicks off; I need to confirm that. I'd rather keep that one condition than drop clear() entirely, because the clear still has a use on a fresh map.

The onDestroy comment says mMapView is nulled and that location listeners check for it. Yet onLocateSucceed has no such check, and neither does the site Handler's handleMessage, so a late fix or late result would still draw on a torn-down map. Both need to return early when mMapView is null, and the onDestroy comment should then mention the handler as well. The handler adds markers on a new thread, so this only guards the entry point. Anything that thread does afterwards still needs a look.

getDistanse splits xy on commas and passes the fields by position, with no parenthesis stripping, so a value like "(a,b)" makes Double.valueOf throw. It also ignores the min/max rule that initOverlay uses. I'll strip the parentheses, parse both fields, and pass Math.max as the longitude argument and Math.min as the latitude, following initOverlay. That rule only works where longitude is the larger number, which holds for the region this data covers, but it's worth noting. A string that still isn't numeric will still throw, as before.

Tests should check three things: a parenthesised pair gives the same distance in either order, site markers remain after the first fix, and a fix or site message delivered after destroy does nothing.